The splash screen's remote config handling cannot be connected to the real Firebase fetch. The callback implements an interface with unclear names rather than Firebase's completion listener, and it reads the "screen_country_paywalls" value by reaching into config internals. As a result, the splash flow cannot be wired up, and the paywall placements never arrive. After a fetch completes, the value should come from the activated config, then from the defaults, and otherwise be an empty string. A failed fetch should leave the placements untouched. After that, the Adapty profile check should go on as before.

Right now SplashCallback implements an interface called V6.c_2<Boolean>, and its handler is a method named B taking a V6.h_2<Boolean>. These names are unclear, and nothing that hands out Firebase tasks will call them. Inside the handler, the success branch does its own lookup. It takes activity.remoteConfig.f and tries the activated container's JSON. If that gives nothing, or throws JSONException, it tries the defaults container. If both give nothing, it falls back to an empty string, with side calls like configHandler.a(...) and k9.h_2.b(...) along the way. That amounts to reimplementing FirebaseRemoteConfig.getString against private fields.

The fix is to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The success branch then becomes a single call: activity.remoteConfig.getString("screen_country_paywalls"). That public call already follows the same order: activated value, then default, then empty string. So the documented behaviour holds, including placementsJson being set to "" rather than left alone when neither value exists. I don't want to keep the hand-rolled lookup. It depends on internal fields that the typed FirebaseRemoteConfig API doesn't expose, and it would duplicate logic the library owns. The failure branch and its comment stay as they are, so a failed fetch still leaves placementsJson as it was.

The profile callback also reads activity.viewModel.value. SplashActivity is being changed so the navigation coroutine actually runs and this callback gets registered. There, viewModel is probably a LicenseViewModel directly rather than a lazy holder, so I drop .value. I still need to confirm how SplashActivity declares it and that it passes this callback to the remote config fetch. The checkLicense extension and the activePref/ringTutorialPref collectors on LicenseViewModel support the rest of the flow. navigateAfterSplash keeps skipping the paywall once isSplashDone is set.

For tests, the key case is setting defaults on FirebaseRemoteConfig with a JSON string for "screen_country_paywalls" and launching the splash. The test should then assert that PaywallConfig.placementsJson holds exactly that string, which proves the default fallback flows through getString. Around that, the tests should check that a new user reaches IntroActivity after the splash delay, and that a user with the intro done gets the app_open paywall for a result. The @After hook should reset PaywallConfig.enabled so the process-wide flag doesn't leak between tests.